Tracks that have already been downloaded to the device are still streamed from the network every time they play. This wastes data, fails when the network is down, and makes the streaming indicator say "streaming" for a track the user deliberately saved for offline listening. When a playlist item is cacheable and its download is complete, playback should use the local copy. The player should then report that it is not streaming. Items that are not downloaded, and bundled asset tracks, should keep playing exactly as they do now.

Right now AudioService picks a data source in one of two ways. An asset item is opened through an AssetFileDescriptor and counts as not streaming. Anything else is passed to setDataSource as its URI, which means the network. AudioCacheService already knows which items are downloaded and where their files are, but the playback service never asks it. The fix is to bind to the cache from onCreate with BIND_AUTO_CREATE and keep the bound instance through a ServiceConnection. The instance comes from the ServiceBinder, which is the same pattern callers already use to reach AudioService. onDestroy then unbinds. In the source choice I add a middle branch between asset and URI. If cacheService is non-null, the item is cacheable and isCached(uri) is true, I set streaming to false and play getFilePath(uri).

Binding is asynchronous, so cacheService can still be null when the first track prepares. It is also cleared again in onServiceDisconnected. In both cases the null check falls back to streaming the URI, which is the current behaviour, so that is acceptable. I check isCacheable before asking the cache so that non-cacheable items never touch it. The isStreaming comment needs updating to mention the cache. I keep a reference to the service rather than reading the cache's files directly, because the cache owns both the path layout and the completion state.

In the test, the cache service is registered with Robolectric's bindService shadow, and the looper is idled after creation so that the connection is actually delivered. The media info provider records every data source. The test marks track 2 as cached with a known path, plays it, and pins down three things: the service is playing, it is not streaming, and the last data source equals that file path rather than the URL.